When the main device receives several order-history requests in one session, only the first gets the right result. Later requests seem to reuse the filters (product ids, time range) from earlier ones instead of their own. Separately, when a single product status update comes in, the broadcast sent to the service can carry the wrong product's status rather than the one whose price was actually updated. Every history request should be filtered by its own criteria, and the single-update broadcast should describe the product that was processed.

In `getOrderHistoryItems`, `orderHistoryQuery` is overwritten with its own `String.format` result. After the first call the field holds a finished query with no placeholder left. Later calls format a string with nothing to fill, so they run the first request's query again whatever `where` is passed. The fix is to format into a local `query` and leave the template untouched. The History branch has a similar problem: it probably builds its filters by changing the `whereProductId` and `whereTime` fields, so one request's conditions carry into the next. Shadowing them with locals copied from the fields at the start of each request keeps the fields as clean defaults. I still need to check that nothing later in `run` expects those fields to hold the changed values.

For product status messages, `productStatus` is reassigned for each parsed entry, while `counter` only goes up for entries that are processed in full. After the loop, `counter == 1` together with `productStatus != null` does not mean the last parsed object is the counted one. I will record the counted entry in a separate `updatedProductStatus` at the same point where `counter` is incremented. The single-item broadcast will check that variable and then assign it back to `productStatus`, so the bundle-building code stays as it is.

Tests should cover these cases. Two history requests in a row with different product ids or time ranges should each return their own filtered results. The query template should be the same after a call as before it. A batch where only one entry is counted should broadcast that entry's status.